AppHelper has three public methods that build share text for a verse: getShareText plus two wrappers, formatVerseToShare and buildShareText, which only forward their arguments to it. Different screens call different names for the same thing, so it is unclear which one to use, and it looks as if the wrappers might format text differently. The wrappers should go, leaving a single share-text method that every screen calls. The text users share to Facebook, WhatsApp and other apps must stay exactly as it is now.

In this activity, share text is built through appHelper.formatVerseToShare in three places. One is the Facebook button's click listener, which uses the "FB" target. One is the row click handler, which uses "Other". The last is the menu handling, which builds "FB", "Other" and "WA" strings before it branches on the item id. UgvkaDeguis does the same job through buildShareText. Both wrappers in AppHelper take (context, target, book, chapter, verse, text) and pass them straight to getShareText. The duplication has no functional cause. It is three names for one formatter.

I plan to remove both wrappers from AppHelper and point every caller at getShareText. I could keep one wrapper and delete the other, but getShareText is the method that does the work, and calling it directly leaves no indirection. Once the wrappers are gone, any caller I miss fails to compile. That is the main thing I need to handle: every use of formatVerseToShare and buildShareText across the project has to change together with the removal, which here means this activity and UgvkaDeguis. Before I delete anything I still want to search for other callers.

The wrappers forward their arguments unchanged in the same positions, so I swap only the method name and keep each argument list exactly as it is. The target strings "FB", "Other" and "WA" are also untouched, so output should not change. The comment above the row-click call about which value fills the verse slot and which fills the chapter slot does not obviously match getShareText's parameter names. That needs a separate look and is not part of this rename. A test should check that getShareText returns the same strings for each target with fixed inputs, so the share text stays stable.